The custom alert dialog reports which button was pressed as bare integers: -1 when closed, 0 for OK, 1 for Yes, 2 for No and 3 for Cancel. Every caller compares against these literals, and the code relies on comments such as "1: Yes" or "Result 3 cancels" to explain them. This scheme differs from Swing's JOptionPane, which makes it easy to misread or get wrong. The result values should have readable names that callers can use, and every existing dialog must behave exactly as it does now.

Right now BuilderAlertDialog stores the user's choice in mButtonPressedValue as raw literals. The close handlers set -1. The default button sets 1 when mOptionType is YES_NO_OPTION or YES_NO_CANCEL_OPTION and 0 otherwise. The secondary button sets 2 for YES_NO_OPTION and 3 otherwise. The dedicated No and Cancel listeners set 2 and 3. Callers of BuilderAlertPane.showConfirmDialog in BuilderFrame, CustomDlgInstaller and RemoteFileChooser repeat these numbers. The danger is that someone assumes JOptionPane's scheme, where Yes is 0. RemoteFileChooser already mixes both schemes in one method, comparing its JOptionPane fallback with 0 and its BuilderAlertPane calls with 1.

I will give the values names on BuilderAlertPane, since that is the type callers already import: CLOSED_OPTION, OK_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION, holding -1, 0, 1, 2 and 3. Reusing JOptionPane's constants instead would be tempting, but their numbers differ, so that would quietly change every comparison. An enum would also be cleaner, but the dialog and its callers pass an int around, and changing the return type would touch far more than renaming the values. I will also switch the JOptionPane fallback in RemoteFileChooser to JOptionPane.YES_OPTION, so each comparison names the scheme it belongs to.

Behaviour has to stay the same, so the constants must keep exactly the old values. The option-type branches in the dialog must stay intact. After the change I will search for any remaining literal comparisons against showConfirmDialog results in other callers, and those probably need a look. A test should pin each constant to its numeric value. It should also check that each button, and closing the window, produces the expected constant for YES_NO, YES_NO_CANCEL and OK_CANCEL dialogs.